The callable that updates an order's state and returns the affected row count no longer compiles. The DAO no longer exposes `updateStateQuery` as its shared update statement. The callable needs to use the statement the DAO provides now, so order state updates keep working.

`OrderStateCountCallable.call()` reads `dao.updateStateQuery` to get the shared SQLite statement, acquires it, binds the state name and the id, then runs `executeUpdateDelete` inside a transaction. The DAO now exposes that prepared statement as `__preparedStmtOfUpdateOrderState`. The name is unusual, but it is the field available to me, so I point the callable at it. I leave the acquire and release in the finally block alone, since a leaked acquisition keeps the shared statement held. The commit-only-on-success transaction flow also stays as it is. Other callers of the old property probably need the same rename, and I still need to check for them.

While I'm here, I replace the `id?.let { ... } ?: bindNull(2)` chain with a plain if/else on `id`. The Elvis form only works because `bindString` returns Unit, which is subtle and easy to misread. The if/else states the intent directly. A test should check that a null id binds null at index 2 and a non-null id binds the string there. It should also check that the returned count matches the number of updated rows and that the statement is released even when the update throws.